The click listener for the personal info screen copies `this.activity` into a local variable named `personalInfoActivity` at the top of `onClick`, then uses that long alias in every branch. It adds nothing and makes each line longer and noisier than it needs to be. Sibling listeners and observers for this screen and the song player screen follow the same pattern. I want the handlers to refer to the activity field directly so they read consistently and are easier to scan. Every click type must keep behaving exactly as it does now.

Right now `onClick` starts by assigning `this.activity` to a local `personalInfoActivity`, then switches on `this.type`. Type 0 opens the avatar bottom dialog. Type 1 finishes the activity. Type 2 builds the nickname `AlertDialog` from `userData`, stores it in `avatarDialog` and shows it. Type 3 launches the signature screen with the current signature as the "signature" extra. Type 4 opens the gender picker sheet and type 5 opens the date picker sheet. The default branch dismisses `avatarDialog`. Every branch reaches the activity only through the alias.

The alias serves no purpose. It never changes, it is not captured by a lambda or anonymous class that would need an effectively final local, and it is just a longer name for the field. Every listener and callback that gets the activity passed in carries this same line. Removing it makes the bodies shorter, and `activity` becomes the one name a reader has to track across these classes.

I considered keeping a local and giving it a short name, or making the field itself more descriptive. A shorter local still leaves two names for one object. Renaming the field would reach into constructors and other uses for no gain. Using the field directly is the smallest edit that removes the duplication. Where the activity is handed onward, such as `new PersonalInfoActivity$1(activity)`, `new PersonalInfoClickListener(activity, 6)`, `new DispatchClickListener(5, activity, binding)` and `new PersonalInfoPickerCallback(activity, 1)`, the value is passed as a constructor argument. Those objects hold the same reference they held before.

The one semantic question is whether reading the field each time could ever differ from reading it once. That could only happen if `activity` were reassigned partway through `onClick`. Nothing in the method writes to `activity`; it only writes fields on the activity, such as `avatarDialog`. The field is probably final, which I should confirm while editing. Beyond that, the relationships between branches stay the same. Type 6 reaches the default branch and dismisses `avatarDialog`, so it still depends on type 2 having stored the dialog first. Type 2 on the picker callback still maps to the sex-code branch. The null checks on `userData` in types 2 and 3 keep their current form and are untouched.

The same mechanical substitution applies in the sibling classes. `ControlClickListener` and `SongPlayerCallbacks` each alias a `SongPlayerActivity`, and the observer for this screen aliases `PersonalInfoActivity`. Each of them needs the local removed and every use switched to `activity`. Nothing else should move: no comments, no control flow, no constants such as the 320 dp width or the 1900-to-today date range. Keeping the change this narrow makes it easy to confirm by eye that only names changed. Afterward I need to build the project to catch any missed reference to an old alias.

A test should pin down that behavior stays the same for each type. Type 1 should finish the activity. Type 3 with non-null `userData` should launch an intent carrying the signature extra, and with null data should launch nothing. Type 2 should leave `avatarDialog` set to the shown dialog, and a following type 6 click should dismiss it. Types 4 and 5 should each show a bottom sheet. Comparable checks on the song player callbacks, such as `uiScale` 0 leaving `tempo` alone, would also guard the sibling edits.